The AppUtils helpers carry misspelled and misleading names. `isWeixinAvilible` is misspelled. `toWeb` names its parameter `activity` even though it accepts any Context and offers a new-task option for non-Activity callers. It also keeps its Intent in a variable called `int`. The VIEW and DIAL actions are written as raw strings instead of the platform constants. Please clean these up so the names read correctly and match what the code does, without changing behaviour. Callers of the WeChat check are expected to use the corrected name, `isWeixinAvailable`.

The WeChat check takes a Context and scans installed packages. Its behaviour is fine, but the name misspells "available". `toWeb` takes a `Context` named `activity`. That misleads, because its own comment says non-Activity callers pass `isNewTask = true` to get FLAG_ACTIVITY_NEW_TASK. The local Intent is named `int`, which reads like the type and hides what it is. The action strings "android.intent.action.VIEW" and "android.intent.action.DIAL" are exactly the values of Intent.ACTION_VIEW and Intent.ACTION_DIAL, so switching to the constants changes nothing at runtime and lets the compiler check the names.

I rename `isWeixinAvilible` outright rather than keep a deprecated alias. A rename is cleaner, and the callers are known: PlatCoinRechargeDialog.pay, PayDialogActivity.doPay and KfDialog's WeChat click handler all switch to `isWeixinAvailable`. It is `@JvmStatic`, so Java callers would break as well, and I should search the whole project, including any Java code, for the old name. Renaming the `toWeb` parameter from `activity` to `context` matters for Kotlin callers using named arguments, so I need to check for `activity =` at call sites. The dialer helper keeps its `activity` parameter and its explicit NEW_TASK flag. Only the action string changes there.

The behaviour of all three functions should stay the same. The empty-link toast, the exception toast and the new-task flag handling in `toWeb` must be unchanged. A test should check that `toWeb` builds an intent with ACTION_VIEW and the parsed URI. It should also check that the new-task flag appears only when `isNewTask` is true, and that the dial intent still uses ACTION_DIAL with a `tel:` URI. The other renames across the project, such as `formatDate` and `getAndroidId`, are the same kind of cleanup and get the same call-site sweep.